The base class for game modules and its lifecycle hooks have names that say nothing true about when they run. The class is called EventDispatcher2. onDispose runs at start-up, once every module is bound. onHide fires every second of play. onPause fires at the first clock. onReset fires on a new day. onShow fires on app pause. Anyone writing or reading a module, such as the scenes controller, is misled about when their code runs. I want the base class and every hook named for what actually triggers it, with behaviour unchanged.

Right now ScenesController extends EventDispatcher2. It schedules its once-a-second RefreshDirty job inside an onDispose override, which reads like cleanup but really runs when the game starts. Its onHide override bumps scenesLevelTime and stamps curGameTime from GameUtils.currentUnixSeconds(). Despite its comment about "hide time", that runs on every second tick, and getElapsedSeconds later measures time away from that stamp. resumeTiming calls super.onResume() and then catches the timers up, and the onResume override delegates to it. The base class Javadoc already documents the real triggers, but it only papers over the names; every call site and override still lies.

I'd rather rename than add more comments. The base becomes GameModule, and the hooks become onStart, onSecondTick, onClockStart, onAppPause, onAppResume, onNewDay and onVideoFinish. In this file that means renaming the overrides, pointing resumeTiming's super call at onAppResume, and rewording the comments from "hide" to "tick". The trivial onPause override becomes onClockStart, still only calling super. Bodies stay as they are, so the order and effect of each hook is unchanged.

The base rename touches every subclass: GuideState, MineModule, RewardModule, PurchaseModule and BalanceStore. It also touches GameManager's module array, addModule, and the loops that drive each hook. The main risk is an override left under its old name, which would silently stop being called. Because the old base methods disappear, @Override turns that into a compile error, so building the project is the first check. A test should pin down a few things. onStart should run only after every module is bound. Each second tick should advance scenesLevelTime and update curGameTime. onNewDay should restore MineModule's daily counts. App resume should still reach resumeTiming.